The in-game help code compares and sets the engine state using bare numbers (15, 16, 17). In the YeeHaw help check and in the building, unit and icon code, nothing in the code says what these numbers mean, and they are easy to mistype or misread. I want these checks to refer to the help states by name, with gameplay behaviour unchanged.

Today `isYeeHawHelpOver` shows an item's help only when its `isYwwHawHelpOver` flag is false and `ZombiEngine.getEngnieState()` is neither 16 nor 15. Afterwards it calls `setEngnieState(16)` so that another item's help cannot start over it. The same numbers appear in BuildingProducer, UnitProducer and IconObject, and state 17 is also used there. Going by usage, 16 is the ordinary in-game help state, 15 is the camera help state and 17 is a help-continue state. I plan to name them in Constants as INGAME_HELP, INGAME_CAMERA_HELP_STATE and INGAME_HELP_CONTINUE. I am not adding a helper such as `isInHelp()`. The checks differ from place to place: the YeeHaw check excludes 16 and 15 but not 17, and the unit checks exclude all three. A shared predicate would hide those differences or change behaviour.

The constants must keep exactly the values 16, 15 and 17, or help sequencing breaks silently. I will replace every use of these states across the producers and IconObject together so that no raw number is left behind. The comments still mention "16" and "15" and need a look. Any other code that sets these states probably needs the same treatment. A test should confirm that the constant values are unchanged and that YeeHaw help still fires only once per item, and not while camera help is active.